The floating-row lift code handles density through its own DensityConverter type. But FloatingRowLift reads the density straight out of LocalDensity, which supplies Compose's androidx.compose.ui.unit.Density, and then casts it to DensityConverter. That cast is not something we can count on. I want ScrollOffsetUpdater and its callers to work with Compose's Density directly, so that measured widths still turn into the right Dp lift values.

ScrollOffsetUpdater keeps a DensityConverter field and calls density.intPxToDp on the high 32 bits of the packed size, which is the width. It does this in both switch branches, boxes the result as Dp, and passes it to FloatingRowLift.setLiftFor together with the target. Each branch declares its own SnapshotStateMap local from FloatingRowLift.liftCache, and the file uses that type without importing it, so I have to add the import. The density object comes from composer.consume(LocalDensity) in FloatingRowLift. That composition local probably yields Compose's Density, not our converter type, so the cast to DensityConverter there is the weak point.

The simplest fix is to make the field and the constructor parameter Compose's Density. I keep DensityConverter, but only as the place where the px→dp conversion lives, called as DensityConverter.intPxToDp(density, px). The conversion math stays in one helper, and neither class has to be a Density. I could have had the updater call Density's own toDp, but that would split the conversion logic across files. This means DensityConverter must expose a static intPxToDp that takes a Density, and that still needs a check or an update. FloatingRowLift has to declare its consumed local as androidx.compose.ui.unit.Density, and anything else that constructs ScrollOffsetUpdater needs a look too.

The byte variant switch and the high-32-bit width extraction stay the same. A test should build the updater with a Density of 2 and a packed width of 300 px, then assert that setLiftFor receives 150 dp. It should do this for both variants.